The bottom-bar fab positioning code refers to types and members whose names say nothing: a coordinates type called `d2.s_2`, a `Dp` wrapper read through a field `.j`, float states written through `.h(...)`, and `Lambda`/`ObjectRef` taken from a local `util` package. Sibling files in the same package are moving to the standard Compose and Kotlin types, and this block should match them. The aim is code that states plainly what it works with: layout coordinates, density-independent sizes and mutable float states. Fab placement, widths, heights and vertical offsets must not change.

`FabOffsetBlock` is a layout callback. It takes the measured coordinates and unpacks the size, with width in the high 32 bits and height in the low 32. It computes a horizontal start through `MapsComposeHelpers.computeHorizontalOffset`, then writes width, height and start into the `FabGroupDetails` states and targets the X and Y animators. Every typed value goes through names whose meaning is unclear. The coordinates are cast to `d2.s_2`. Dp values are built with `new Dp(...)` from `a3` and read back through `.j`. Float states are set with `.h(...)`. The base class and the refs come from `util`. Nothing there tells a reader that `.j` is the dp value or that `.h` sets a float.

I want to use the real types. That means `LayoutCoordinates` for the parameter, `androidx.compose.ui.unit.Dp`, `Density` and `LayoutDirection` from the same package, and `kotlin.jvm.internal.Lambda` with `Ref.ObjectRef`. Reads become `getValue()` and float writes become `setFloatValue`. With the compose `Dp`, values going into a `MutableState` have to be boxed. I box them through `a3.e_2.box(...)`, not a constructor, because `FabPlacementBlock` in the same package does the same for its gap, height, width and start. Keeping both blocks on one boxing path avoids two incompatible Dp representations in one state object. Those states are shared through `FabGroupDetails` and `NotchedFabDetails`, so a writer and a reader that disagree on the boxed type would fail with a `ClassCastException` at the `(Dp)` casts. `FabPositionBlock`, `FabNotchShape` and `ItemContentLambda` get the same treatment, so the whole package stays consistent. Any other code that reads these states still needs a check that it expects the same Dp type.

The logic itself must stay the same. The order matters. The horizontal offset reads the width from the previous pass before the new width is written, so the first pass sees the initial state value. The start is written and then read back as the X animator target. For Y, when the back action is a `PaddingItem`, the offset is minus the group height plus half the notched fab's height. A missing notched fab, or one with no `fabHeight`, counts as 0. Otherwise the offset is simply minus the height. I leave `coordinates.S()` and the `.j` accesses on the animator refs as they are. Only the casts and the setter calls around them change.

Edge cases to watch are a null `notchedFab` value and a null `fabHeight` state, both of which must still fall back to 0. The states must also still hold values castable to `Dp` on the very first read of `width`, so the initial value set elsewhere needs a look to confirm it is the same Dp type now being boxed.

A test should pin down several things. The start computed on the first pass uses the old width, not the measured one. The Y target with a `PaddingItem` and a 120 group over a 56 notched fab is −92. A missing notched fab gives −height when the back action is a `PaddingItem`. With any other back action the target is −height. The X animator target equals the start written to `startState`.